In the visibility picker, the finish handler reads each check icon's visibility into locals called type1, type2 and type3. Those names suggest visibility type codes, which they are not. The locals should be named for the icon each one reads, and behaviour should not change.

When tv_finish is clicked, the handler reads getVisibility() from mIvAllPeople, mIvFriendPeople and mIvSelfPeople. It checks them in that order and sets mNewChoiceType to 0, 1 or 2 for the first one equal to View.VISIBLE. The locals type1, type2 and type3 hold raw View visibility constants. Their names make them look like the choice codes themselves, and that is easy to confuse with mNewChoiceType. I am renaming them allVisibility, friendVisibility and selfVisibility so each name says which icon it reads and what kind of value it holds.

I keep the locals rather than inlining the getVisibility() calls into the conditions. That keeps the existing comments in place and changes as little as possible. The order of the checks, the values assigned and the case where no icon is visible all stay exactly as they are. The rename stays within this method, so nothing else should need touching. No new test is needed, though an existing test that checks the selected type is returned would confirm nothing changed.